Three tests in AirControlTest each carry the same block of code. It waits until a plane or helicopter is pinned in its landing zone and then asserts that the current score is 1. The tests are the plane landing test, the helicopter pad test, and the zone-bounds test. Any change to what "landed" means, such as another condition or a different score check, has to be made in all three places and could drift. I want the landing expectation stated once and used by every test that needs it, so the tests read as plainly as the scenario they describe.

Right now each of the three tests builds its own anonymous Callable that returns isPinned() for the sprite it drives. It passes that to play() and then checks GamePrefs.getInstance(app).getCurrentScore() against 1. Two tests use a plane and one uses a helicopter, but the block is otherwise identical. In the first two tests the block is followed by further play() calls that wait for the plane to leave or watch the helicopter stay on its pad. In the third test it is the last thing the test does.

I'll pull the wait-then-assert into one private helper that takes a MovingSprite and lives next to the other test helpers, just after the spawning helper. The helper uses the same anonymous-Callable style as the rest of the file so it stays consistent. Because the parameter is final, the inner class can read it the same way the tests already read their final locals. I'm keeping the score assertion inside the helper rather than leaving it at each call site. "Landed" in these tests always means pinned and scored, and splitting the two would bring the duplication back. The later play() calls are specific to each test, so they stay inline.

Behaviour should not change. Each test still waits on the same condition and asserts the same value in the same order. The assertion still expects exactly 1, which holds because each scenario lands a single sprite after start(). A future test that lands a second sprite would need a different helper or a parameter, but nothing needs that yet. No other files need to change. The checks are that the three tests still pass and that one of them fails as before if landing never scores.